On the login screen, when a phone number is pasted or typed into the email-or-phone field, the country code picker does not appear until the text changes again. The picker should show as soon as the field holds a phone number, so users can pick their country straight away.

Right now the watcher on edtEmail decides between email and phone mode inside beforeTextChanged. That callback receives the text as it was before the edit, so the decision is always one change behind. A single paste of a full number is checked against the old contents, usually empty, and the picker stays hidden. onTextChanged only holds the rule that an empty field hides country_code and resets the padding to zero.

I'll move the whole mode check into onTextChanged, where charSequence is the new text. I'll keep the empty-field reset after it so an emptied field still ends with the picker hidden and no inset. beforeTextChanged becomes an empty override. I won't use afterTextChanged, because keeping everything in one callback keeps the order clear. A test should set "555123456" in a single step and expect country_code to be VISIBLE.